The paged list controller reports its status codes the wrong way round. When the list runs out (an empty appended page, or a batch smaller than the threshold), the view is told there was an error. When a load-more fails, the view is told the list ended. Swap them so the footer shows the correct state to users.

Right now `onData` sends `onStatus(2)` in two places. The first is when an appended page (z true) comes back empty, and it returns before the size check. The second is when `list.size()` is below `threshold`. `onError(true)` clears `loading` and sends `onStatus(1)`. The callback side probably reads 1 as "no more data" and 2 as "load failed". So end-of-list and failure are inverted, and users see a retry or error footer when the list simply ended, and an end marker when a request actually failed. The fix is to swap the codes in the controller: both end-of-list paths send 1, and a load-more failure sends 2. I prefer this to remapping in each view, because the callbacks may share one meaning of the codes. I still need to check them, and any named constants for these values, since no other files change.

The doc comments state the codes explicitly, so they have to be updated too. That covers the constructor note about 7 items and the `onData` and `onError` comments. The refresh-failure path, which only stops the spinner, stays as it is. A test should check three cases. An empty appended page sends status 1 and does not increment `page` or call `onAppended`. A short batch sends 1. A load-more error sends 2 and resets `loading`.